When a learner speaks an answer in a lesson room, the speech recognizer produces several intermediate results before the final one. The lesson's encouragement report should count each spoken answer once. Today it probably counts some of those intermediate results as well, so the totals come out inflated. After a resumed lesson with two spoken answers, the report for lesson 1_1_1 should show a total of two and a speech count of two. This matters because learners and teachers read these numbers as real progress.

The existing speech test resumes lesson 1_1_1 at scene 2, the speaking scene, and feeds tone audio through the shadowed AudioRecord. It then waits until the room's score view shows a positive number and until an answer .wav is uploaded under the lesson's COS prefix. It stops there and never checks what the lesson report holds afterward. That gap lets the over-counting go unnoticed. My guess is that the answer record is sent each time the recognizer emits a result, including partial ones, when it should be sent only once the answer is finalized. I still need to trace where the speech manager records an answer and make sure the report step happens only on the final result of each utterance, once per answer.

I don't want to dedupe on the server or filter by timestamp. The cleaner fix is to record at the point where an answer becomes final. That also covers an answer that arrives with no intermediate results at all, which still has to count once.

For the test, I'm widening the existing scenario instead of writing a new one, since it already drives two answers through the resumed room. It will call StepApiClient.api.getEncourageReport("1_1_1", "step", 0L) inside runBlocking and poll with eventually until totalNum == 2 and speechNum == 2, passing the report itself as the diagnostic value so a failure shows the actual counts. Checking for exactly two, not at least two, is what catches the double counting. I'm also renaming the test so its name states the once-per-answer expectation.